When the user opens offline (on-site) leagues, the list starts in their located city, or in Shanghai if no city is located. If the located city has no leagues, for example Dongguan, the screen opens on an empty list and the user has to pick a city by hand.

The list should start the way the league tab does. It should use the located city only when leagues are served there. Otherwise it should use the first served city, and if no cities are served, Shanghai. If the user picks a city before the served cities arrive, that choice should stay.

Right now `LeagueOfflineActivity` has no presenter: `createPresenter` returns null. During setup it reads the user's location into x and y. It sets `city` to `userCity`, or to the Shanghai string when `TextUtils.isEmpty(userCity)`. It then writes `tvCity` and adds a `LeagueListFragment` for that city, but only if `fl_container` has no fragment yet. The cause of the empty list is plain: the start city never checks which cities actually have leagues. A located city with nothing served is taken as is.

The served cities already come from the league-city contract, which the league tab probably uses too. So I'll make the activity a `BaseActivity<LeagueCityPresenter>` that implements `LeagueCityContract.View`. Setup ends with `mPresenter.fetchLeagueCity()`. The location reading, the city choice, the `tvCity` text and the fragment creation all move into `onLeagueCity(List<DictData>)`.

I could pass the served list in through the intent from the tab, but that ties the offline screen to whoever opens it. Fetching here keeps the screen self-contained and matches the tab's behaviour. The rule is as follows:
- If `city` is still null, start from Shanghai when the data is empty, else from the first entry's `getDirection()`.
- Then, if any served entry's direction equals `userCity`, use `userCity` instead.
- Calling `equals` on the served direction also copes with a null `userCity`.

A few edge cases need care:
- Guarding on `city == null` is what keeps a city picked through `LeagueCityEvent` before the fetch returns. The existing event handler probably sets `city`, and that still needs a look.
- The `findFragmentById` check stays, so a second callback won't stack fragments.
- Until the fetch answers, `tvCity` is blank and `city` is null. A tap on `llCity` in that window passes a null city to `LeagueCityActivity.start`, which I should check it tolerates.
- If the fetch fails, no fragment appears at all. How the base presenter reports errors needs a look.

The test should pin down the non-served case:
- Open main and deliver a location whose city is set to 东莞市, where no leagues are served.
- Open offline leagues and wait until the recycler shows a league from the data, such as HIIT燃脂团课.
- Assert that `tv_city` reads 深圳市, which is probably the first served city in that data file.
- The existing flow of picking another city and having the list follow it should keep passing.

The test gets a new name describing both behaviours, and it needs imports for `TextView` and `AMapLocation`.